`TimeUtils.getSundays(year, month)` is meant to count the Sundays in a given month, but it only returns the right number when the device's default locale is Chinese. On any other locale it returns zero. The count should be correct whatever language the device is set to.

Right now `getSundays` builds a `SimpleDateFormat("EEEE")` with the default locale. It walks each day from 1 to `getDays(year, month)`, formats the weekday name and compares it to the literal "星期日". The existing comment already admits the flaw: under an English or other locale the formatter prints "Sunday" or similar, the comparison never matches, and `count` stays 0.

The smallest fix is to pin the formatter to `Locale.CHINA`, so the printed name always matches the Chinese literal, and to reword the comment to match. Comparing `calendar.get(Calendar.DAY_OF_WEEK)` against `Calendar.SUNDAY` would avoid string matching entirely. Still, fixing the locale keeps the method's shape and clearly removes the dependence on the device language, so I'll do that. The file probably already imports `Locale`, but I should check. A test should set a non-Chinese default locale (for example English) and assert a known month's Sunday count. It should also check a month where the count differs, to make sure the loop bounds stay right.